Screens that build lists with the item adapter don't agree on one API. UtilsFragment imports its list helpers from a `dsl` package and goes through the `ActionHelper` extension object. Other fragments and activities use differently named packages and methods for the same operations, and inset properties are named inconsistently. The project needs every screen on one shared adapter package with a single vocabulary for adding, finding and updating items and for setting insets. Until then, screens can't share item code, and helper changes have to be made in several places.

UtilsFragment builds its tool menu today by calling `ActionHelper.addItem(childAdapter, MenuItem(...)) { ... }` for each index of `titleRes`. Inside that block it sets `itemData` to a `MenuBean` and sets `insetLeft`/`insetRight` to eight dp. It then wraps the child adapter in a `NestedGroupItem` on a four-column `GridLayoutManager` and configures it through `setSingleLine(true)` and `setGroups(listOf("action"))`. It adds that group to `actionAdapter` through `ActionHelper` again. The ad insertions use `actionAdapter.appendItem` already, but they still set `insetLeft`/`insetRight`. `updateMenuItem` finds the group through `ActionHelper.findItem` and updates `groupItem.childAdapter` through `ActionHelper.updateItem`.

The trouble is the number of vocabularies. Besides this file's `dsl`/`extensions.ActionHelper`, ResultFragment uses `core.adapter.dsl` plus extension functions and `leftMargin`/`bottomMargin`. SaftCheckFragment uses `app.adapter.dsl` with `addItem`, `reset`, and a `findItem` that actually performs updates. DeviceActivity uses `app.list.adapter` with `layoutId`, `onBind` and `holder.view`. These screens are moving to `base.adapter`, so this file has to move too. I'm switching the imports to `base.adapter.DpUtil`, `ItemAdapterController` and `ItemDecoration`, and dropping the `ActionHelper` import completely.

I'm going with member calls on the adapter, namely `childAdapter.appendItem(item) { ... }`, `actionAdapter.findItem { ... }` and `adapter.updateItem(updater = ...)`. The other options were a replacement helper object or one more set of extension imports. `actionAdapter.appendItem` is already a member-style call in the ad paths of this same file, and the other screens are converging on it. `leftInset`/`rightInset` match `topInset`/`bottomInset`, which other screens use. On `NestedGroupItem`, `isFullWidth` and `groupKeys` replace the setters, and `adapter` replaces `childAdapter`. I still need to check that the new `appendItem` overload takes a trailing configuration lambda with the item as receiver, because the menu loop relies on it.

The behavior has to stay the same. `titleRes`, `iconRes` and `menuKeys` are still indexed together. The dot still shows only at index 4 when `viewModel.hasUpdate`. The group keeps the key `"action"` and still spans the full width. The ad items still register with the fragment lifecycle. In `updateMenuItem`, if no `NestedGroupItem` exists, nothing happens, and the `is` check keeps that true. `MenuUpdateFilter(index, isUpdate, false)` has to keep working as an updater under the new `updateItem` signature.

Other things to check: `MenuItem` and `AdItem` have to extend the `base.adapter` item type so that the inset properties resolve. Any leftover `ActionHelper` call sites elsewhere also need to migrate. A test should build the fragment's adapter and assert four things. There should be one full-width `NestedGroupItem` keyed `"action"`. It should hold one child per title with eight-dp side insets. The child at index 4 should show the dot only when an update exists. Calling `updateMenuItem` should change only the targeted child.